In GsonRequestUtil, the request helpers `performRequest` and `requestModel` each take two callback parameters of the same `Callback4` type. One of them is named `callback2`, which says nothing about its role. A reader has to trace into the body to learn that this one fills in the request parameters. The parameter should have a name that says so. Behaviour must not change.

Both `performRequest` and `requestModel` take a `Callback4<JSONObject>` named `callback2` and a `Callback4<ApiResponse<T>>` named `callback`. In `requestModel`, `callback2` is handed to `createJsonParams(...)`, and the result goes into `setParams` on the request builder. So it is the hook that fills the JSON request body. It is not a second result callback, although its name puts it right beside `callback` as if it were. The `@Nullable` marking says callers may omit it. In `performRequest` the body does not use it at all, but it keeps the same place in the signature, so the name should match across both methods.

I'm renaming it to `paramsFiller` in both signatures and updating the one use inside `requestModel`. The alternatives would be adding a Javadoc or bringing in a dedicated functional type. A Javadoc leaves the confusing name in place. A new type would break every caller. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so no other file needs to change. The nullability annotations and the rest of the request chain stay the same. The existing tests, if any, only need to keep passing; there is no new behaviour to pin down.